The gold income/expenditure screen no longer fits the shared list and paging code. Its fragment inflates its binding with an unclear helper, and then casts the result. It assigns the adapter through a property the binding no longer exposes. It observes a state stream under an old name and uses old listener and observer classes. The screen should build against the current binding, view-model and load-more contracts, as the other list screens now do. Paging and state handling should work as before.

Right now onCreateView calls ViewDataBinding.k with an extra trailing null and casts the result to ListBinding2. It sets binding.viewModel to the adapter and attaches an IncomeLoadMoreListener. It observes viewModel.caseState through an unclear method e, and observes incomeList with IncomeListObserver. The shared layer has moved on. Bindings now take the adapter through setVm, which is how WithdrawRecordFragment, GridPopupWindow and OrderListFragment are being updated. Load-more is now the OnLoadMoreListener interface with onLoadMore. The view model publishes its state as loadState, as BrowseRecordActivity also expects.

I'll inflate with DataBindingUtil.inflate, typed to ListBinding2, so no cast is needed, and call binding.setVm(adapter). For paging I'll use a GoldLoadMoreListener with kind 0. It only calls GoldIncomeExpenditureViewModel.loadData when the adapter already holds items, which keeps a first empty load from starting a second fetch. I'd rather share one listener across the gold screens than write another per-screen class. The settlement screen can pass any other kind. Its casts are unchecked, though, so the kind has to match the adapter and view model types passed in. CaseObserver stays as it is, now observing loadState. The list observer becomes GoldChangeObserver with DEFAULT_TAB. That class still needs a look to confirm it does what IncomeListObserver did.

Both observers keep the activity as their lifecycle owner, and pageNum keeps living in the activity-scoped view model. So a recreated view still asks for the next page, not page 1. A test should check three things: scrolling to the end with a non-empty list calls loadData, an empty list calls nothing, and loadState reaches CaseObserver.